The upgrade-direction checks on upgrade products (economy to premium economy, economy to business, premium economy to business) are now function calls instead of properties. The class-upgrade UI model and the flight-info waitlist text still read them as properties, so they must be brought in line. Screens should keep showing the same upgrade names, texts and flags as before.

Right now ClassUpgradeUiModel reads isEconomyToBusiness, isPremiumEconomyToBusiness and isEconomyToPremiumEconomy from oneUpgradeProduct as properties. It builds isBusiness from the two business checks and isPE from the premium-economy check. Because the premium-economy branch is tested first, a product flagged for both premium economy and business gets the premium-economy texts. The same three flags are also copied straight into the model. The waitlisted branch in FlightInfoWithOffersUiModel reads them the same way. Since the product type now offers these checks as functions, each of these reads has to become a call.

I could keep property-style getters on the product type and leave the callers alone. But the API is changing for every consumer, so I would rather call the functions directly everywhere than keep two ways of asking the same question. Other callers still need a look. The logic itself must not move: the order of the checks, the OR for business, and the null check for waitlisted all stay as they are. Tests should cover each direction mapping to the correct name and flags, the case where a product has both flags and premium economy wins, and the two waitlist strings.